Activities check whether they were launched properly through several differently named helpers, such as ActivityUtils.isSupported, IntentChecker.isIntentValid and IntentUtils.isResolvable, which live in different packages. Fragment and widget calls also use short, unclear method names. We want a single launch-validation entry point used everywhere, and readable standard method names, so the code is easier to follow and maintain.

Right now the theme editor activity's onCreate only sets its content view when ActivityUtils.isSupported(getIntent(), getPackageManager()) returns true. Then it sets up the toolbar, assigns themeManager, and swaps in a ThemeListFragment through getSupportFragmentManager().k().q(...).i(). That fragment chain is hard to read. Sibling activities such as FontActivity, GraphWorkspaceActivity and DocumentActivity run the same intent check through other helpers with other names. I want one helper, LaunchValidator.isValid, taking the same two arguments, and each activity calls it instead. The guard itself keeps its place in onCreate, and toolbar setup and the fragment swap still run whether or not it passes.

For the fragment, I'll write beginTransaction().replace(...).commit() with the same container id and fragment. I'm choosing commit here on purpose: FormulaListActivity's equivalent becomes commitAllowingStateLoss, which matches the j()/i() split between the two files. I still need to check that the renamed calls resolve against the real FragmentManager API, that the old helpers have no remaining callers, and that a test confirms the fragment still lands in the container.